The note-editing code in the fragment casts every note it takes from a chord back to MidiNote before using it, even where the chord's note list should already tell the compiler what it holds. These casts make the pitch, accidental and flat-shift logic hard to read, and they mean a wrong element type would only fail at runtime. I want this fragment, and the same pattern in the sibling editors and views, to read notes, measures and symbols straight from their typed lists, with note editing behaving exactly as it does today.

Right now the fragment reaches into chord symbols in several places: when a new symbol is added to a tie group, it copies the first chord's note number onto the new symbol's first note; when preparing symbols, it bumps every flat note up by one; when switching staffs, it reads the current note to compute the next pitch; and AddChordVar checks the pitch range, shifts it, and sets alter and accidental for sharp or flat. Every one of these writes `((MidiNote) s.getNotes().get(i))` before calling getNumber, setNumber, getAccid, setAlter or setAccid. The casts make the long lines in AddChordVar especially hard to follow, where one statement reads and writes the same note through two separate casts.

The cause is that these call sites were written against an untyped view of the note list. For the simpler form to compile, getNotes() on ChordSymbol has to return a list whose elements are MidiNote, and the same goes for getMeasures() returning Measure, the grid adapter's getlist() returning KeyIterm, and GetSymbols() returning MusicSymbol in the other classes that change alongside this one. So I can probably rely on those getters being typed, and the casts are just noise. Whether each getter is actually declared that way is something I still need to confirm in the model classes before dropping the casts everywhere.

I'm dropping the casts rather than, say, pulling each note into a local MidiNote variable at the top of AddChordVar. A local variable would shorten the lines more, but it would change the shape of the method. The isNoteNumShifting branches read the note, shift its number by one, and then set alter and accidental, all on the element at `staffswitchIndex % s.getNotes().size()`. Keeping each expression as it stands, minus the cast, makes the edit purely mechanical. I can check it by eye, and the logic stays where it is.

On behaviour, removing a cast that the compiler can already prove changes nothing at runtime. The method calls resolve to the same MidiNote methods, and operator precedence doesn't shift. The old `((MidiNote) x.get(i)).getAccid()` and the new `x.get(i).getAccid()` bind the same way. The range checks in AddChordVar still refuse going above 125 with the "音高已经是最高！" toast. The flat branch still sets isNoteNumShifting and raises the number by one only once, and the sharp and natural branches still undo that shift. The name lookup still reads `notenum - 1` while shifting. The casts to ChordSymbol on the symbols themselves stay, because those come from lists of a more general symbol type and are guarded by instanceof.

Other code needs the same treatment so the pattern doesn't linger. The Gaokao rhythm fragment and KeyBoard copy tie-note numbers the same way. KeyBoard and the Gaokao fragment also cast the last measure before hiding its bar line, and KeyBoard casts grid items to KeyIterm. SheetViewNew and SheetViewNewHorizontal cast the last chord note, and the horizontal view casts symbols to MusicSymbol in its hit testing. Any other caller of these getters probably carries the same casts and is worth a search.

Since nothing should change in behaviour, a test should pin down the existing note-editing results. Raising a note past 125 or lowering it to 0 or below is refused. Applying a flat to a note raises its stored number by one once and sets Accid.flat with alter -1. Switching back to sharp or natural undoes that one-step shift. The tie path copies the first chord's note number onto the added symbol's first note. A successful compile after removing the casts is the main check that the getters are typed as I expect.